In ServerSocketService, method declarations run into each other with no blank line between them: startUp, run, triggerShutdown, getPort and getConnection. This makes the class harder to scan. Separate the methods consistently so the file is easier to read and matches the usual style, with no change in behaviour.

ServerSocketService opens a loopback ServerSocket in startUp. It loops in run until the server is closed, and closes the socket in triggerShutdown. getPort waits for awaitRunning and then returns the local port. getConnection hands back the future from the private socket helper. Right now the closing brace of one method sits right above the next override annotation or signature. Reading it, the file looks like one block. This is purely a formatting issue. I add one blank line before run, triggerShutdown, getPort and getConnection.

I am leaving the one-line socket(UUID) helper as it is, right after triggerShutdown. The goal is to separate the larger method bodies without reformatting everything. I don't change any logic, signatures or imports, so nothing else should need to move with it. No new test is needed. The existing tests for startup, port lookup and connection futures should still pass unchanged, since compiled behaviour stays the same.